The login screen's tab setup names a local array `mTitles`. The `m` prefix is kept for member fields in this codebase, so the local looks like a field, which misleads readers. The local should get a plain name with no change in behavior. Related cleanups elsewhere use clearer local names in the same way.

In `initTabs`, a local string array holding the two tab labels, "账号密码登录" and "短信验证登录", is called `mTitles`. Its loop wraps each label in a `TabEntity` with zero icons and passes the list to `mCommonTabLayout.setTabData`. Elsewhere in the class the `m` prefix marks fields, such as `mCommonTabLayout`. Anyone scanning the method could take `mTitles` for class state or search for a field that does not exist. I am renaming it to `titles` and updating the two uses in the loop.

I could promote the array to a static constant, but that goes beyond a naming fix, and nothing else in the method needs it. The tab labels, their order and the select listener stay exactly as they are. No test is needed beyond checking that the screen still shows both tabs in the same order. The `BindMobileActivity` spinner cleanup, which renames `i`/`l` to `position`/`id`, follows the same idea.